The compressor state classes build their display-ordered switch lists from bare integers such as 0, 7, 2 and 1. Nothing shows which physical switch each number means, and a mistyped ID would go unnoticed. The switch lists should name each switch, so the code reads clearly and stays in step with the shared switch definitions. Display order and the switch set must stay the same.

Today the static block in CryoCompState fills SWITCHES with the integers 0, 7, 2, 1, 3, 4, 5, 6, 8, in that order. ColdCompState begins its list with the same four values. The only clue to their meaning is a comment about cold switches plus 3, 4, 5, 6 and 8. I want to replace each literal with the named constant from CompSwitches: SW_COMPRESSOR, SW_ENABLE, SW_VFD_POWER, SW_HEATER, SW_ORIFICE_VALVE, SW_COOLANT_VALVE, SW_BYPASS_VALVE, SW_SURGE_HEATER and SW_OIL_HEATER. Each constant must carry the same value as the literal it replaces, and the order must stay as it is, or the display and per-switch lookups will change. I will check the values in CompSwitches rather than assume them.

I am limiting this to SWITCHES, plus the one VFD-state condition in the cold class, rather than also touching LATCHES and the other condition lists. That keeps the change small and easy to check. The cryo LATCHES block stays as it is for now. A test should assert that the SWITCHES contents for cryo and cold compressors equal the earlier integer sequences, element by element.